In the venues screen, and in several other activities around it, field names do not say what the fields hold. The `Article` being shown is called `venuesHelper`. Two separate `LoadingDialog` fields are called `utilHelper` and `mainHelper`. Other screens use `appHelper` or `appManager` for their loading dialogs. In the feedback task, an `Activity` is stored in a field named `progressDialog`. This makes the code hard to follow and easy to misuse, especially where other classes reach into these fields. The fields should be renamed after what they hold, with no change in behaviour.

In `VenuesActivity` the current `Article` lives in a package-visible field called `venuesHelper`. The voice path is built from `venuesHelper.getVoiceUrl()`, and `VenuesPicsClickListener` reads the field directly to get the image URLs for the gallery. The two `LoadingDialog` fields, `utilHelper` and `mainHelper`, are each assigned from `LoadingDialog.show(this)` at a different point in view setup, and neither name says it is a dialog. The same vague naming appears elsewhere: `appHelper` in `MoreActivity` (read by `MoreVersionHandler`) and in the connect-us, traffic, tours-intro and talk-service activities, and `appManager` in `MovieListActivity`. `FeedbackSendTask` is the worst case, because its `Activity` field is named `progressDialog` while the real dialog sits next to it as `loadingDialog`.

I am going for a plain rename rather than restructuring. For example, I could merge the two venues dialogs into one, but that would change behaviour, and I don't want to do that as part of a naming cleanup. In `VenuesActivity` I'll use `article`, `progressDialog` and `waitDialog`. I need two dialog names because `loadingDialog` is already taken by the `AnimManLeftDialog`. In the simpler activities `loadingDialog` is free. `MoreActivity` gets `progressDialog`. In `FeedbackSendTask` the field becomes `context`, so the constructor has to write `this.context` to avoid shadowing by the parameter.

Since these fields are package-visible, every outside reference must be renamed at the same time. That includes the pics click listener (and its comment about a "helper"), the more-version handler, and probably the load tasks for the other activities, such as `TrafficLoadTask`, which show and dismiss these dialogs. I will compile the whole project to make sure nothing still uses the old names. There is no new behaviour to test. A quick manual check that the venues audio, the gallery and the version-check dialog still work should be enough.